The dual-income deduction service still reads its band limits through the old getters for rate, maximum and minimum. The limits configuration now exposes them under different accessor names, so the service no longer builds. It should read the same values under the new names and compute exactly the same deduction.

Today the deduction multiplies the counting income r by bands.getRate(). If bands.getMaximumAmount() is set, it caps that product at the maximum reduced by tax days. If bands.getMinimumAmount() is set, it raises the result to a floor: the day-reduced minimum, itself limited to r. The comment's example still holds: r = 5000, rate 0.5 and a minimum of 8100 give 5000. The limits type now uses different accessor names, and they don't line up with the old meanings. threshold() carries the rate, step() the maximum and limit() the minimum. I follow the same mapping that the dependent dual-income service uses on its BandLimits config, so both services read the configuration the same way. The names are unclear, but the arithmetic and null checks must not change.

A test should pin down the floor case from the comment. It should also check that the cap is reduced by tax days, and that a missing maximum or minimum skips that step. The remaining getRate/getMaximumAmount/getMinimumAmount call sites probably still need updating too.